Callback and action classes return their "no result" value through an unclear alias, `Q6.j_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque name. Every such return should plainly use Kotlin's `Unit.INSTANCE`.

In `DebouncedLaunchFunction`, the invoke body stores the latest value and launches a delayed `DelayResume` job through `u_2.h` when there is no pending job, or when the current job's `z()` state is not an `O_2`. It then returns `Q6.j_2.a`. That name is unclear, but it is plainly used as the "nothing" result of a `b7.l_2` function. The same pattern appears in many other handlers, such as `FavoriteResultHandler2`, `OrderRecordDetailAction` and `ScrollTrackListener`. In `ScrollTrackListener` it is passed as an event value rather than returned.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and make the same swap in every other class. A local helper constant would only add another alias, so I won't use one. The job-launch logic stays as it is.

The change is only safe if `Q6.j_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it or cast it. I still need to check any remaining references to `Q6.j_2`. A test should confirm that the function returns `Unit.INSTANCE` and still launches only when no job is pending.